The age-verification view model does not build against the project's real coroutine and flow libraries. It imports a launcher helper and a flow package that do not resolve, calls a lowercase state-flow factory, and starts the game-limits loading through an unclear loader object. I want it to compile against the standard kotlinx coroutines APIs and still start loading game limits as soon as it is created, so the age-verify screen works again.

Right now AgeVerifyViewModel builds its three flows with app.flow.StateFlowKt.mutableStateFlow and starts work through async.CoroutineLauncher.launch. That call passes null, null, a new GameLimitsLoader(this, null) and a trailing 3, which reads like a default-argument mask. None of these line up with kotlinx.coroutines, so I'll switch to the real ones. The flows will come from kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, and the launch will go through BuildersKt.launch on the viewModelScope. Java can't lean on Kotlin defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't build a loader object by hand. The block will be a Java lambda that takes the scope and continuation and calls the top-level suspend extension loadGameLimits through GameLimitsLoaderKt, with this as the receiver. The class doc will point at that function too. The launch has to stay last in the constructor, because the loader is handed this and must see all three flows already assigned: pendingAge and verifyResult as null, isVerifying as false.

Nearby Kotlin code needs matching fixes. fetchGameLimits reads appState, but the field is app. updateLimitsFlow takes a parameter type that is unclear and should be JsonObject. The self-exclusion body should use the constructor parameter SelfExclusionBody actually declares, which it probably spells permanent. idPattern should sit beside SearchViewModel rather than in the screen file. A test should check the initial flow values and that constructing the view model starts loadGameLimits on its scope.